When encrypting the offline SMS payload fails, the bank-deposit send-money flow (and the other offline payment flows) only writes a debug log, so the user gets no prompt and no feedback. The user should see an error message instead, so that the tap does not seem to do nothing.

In SendMoneyViaBankDepositFragmentPresenter, the offline path hex-encodes the encrypted message from SMSPayloadEncrypter, prefixes it with "IME ", and calls view.promptTransferToBankTransactionOffline. Any exception lands in a catch block that only calls Log.d("IMEEXCEPTION", ...). The view is never told, so the user is left with nothing on screen. The same silent catch appears in the other offline presenters and fragments (ADSL, Wimax, Landline, Khanepani, DishHome, SimTV, merchant, recharge, send money). I want one consistent message in all of them: "Unable to prepare the offline payment".

I am keeping the log and adding a view.showError call inside the existing catch. I am not restructuring the flow or retrying. That keeps the change small and uses error display the views probably already support, which still needs a check per contract. The comment describing the failure path has to be updated too. A test should force the encrypter to throw and then verify that showError is called with that text and that the offline prompt is never called. On success, the prompt should be called as before.